Clearing the down-clue selection doesn't work. When -1 is passed to indicate no selection, the down clue list isn't deselected. The first-down-clue offset is added before the -1 check, so that check never matches. I want -1 to reliably deselect the list, while real selections keep highlighting the correct row.

Right now setSelectedPosition adds Game.gridView.findFirstDownClue() to paramInt before testing for -1. The test therefore sees the shifted value. A caller passing -1 to mean "nothing selected" probably never triggers Game.downClueList.setSelected(false), unless the offset happens to be zero. Instead the list gets marked selected with some arbitrary index. The fix is to test the caller's raw value first and apply the offset only in the else branch before storing selectedIndex. That way selectedIndex keeps its current meaning as an offset-shifted index.

Because selectedIndex stays shifted, getView has to compare like with like. It currently checks selectedIndex == paramInt, but paramInt there is the raw row position. I'll add the same offset to the row position in that comparison. I'd rather not store the unshifted value, because other code may read selectedIndex expecting the shifted form, and that still needs a look. A test should pin down that -1 deselects the list and that a nonnegative position highlights exactly the matching row when findFirstDownClue is nonzero.